The "exphantoms staticdamage true/false" command does the opposite of what it says: "true" turns normalized damage off and "false" turns it on. Please make the values mean what they say, and also accept "normalizeddamage" as a name for the same command.

Right now, in the staticdamage branch of the command switch, "true" sets damageAdjustmentEnabled to false and "false" sets it to true. The comment above says the inversion is intended, but to an operator it just looks broken. The fix is to swap the two assignments and update the comment. I'm not going to flip the flag's meaning wherever it is read, because other code probably depends on damageAdjustmentEnabled meaning "adjustment on". The "normalizeddamage" alias only needs one more case label that falls through into the same block. That way it gets the same permission gate, where either Expanded_Phantoms.staticdamage or staticdamagestatus lets the player in.

The test should set "false" and check that status reports Disabled and a hit of 2 deals 2.0 damage. Then it should set "true" and check Enabled and 9.0 damage, reading the status through the alias. It should also pin down that a player holding only staticdamagestatus still gets the red access-denied message when setting a value.